The terms screen no longer compiles against the current shared observer and account view-model code. Its four result observers declare onError and onSuccess with a nullable payload type argument (Resource<PolicyVo?>?, Resource<AppConfig?>?), which no longer match the callbacks they are meant to override. Its app-config request for "upgrade_method" also passes a read-only list that the request method apparently no longer accepts. The screen must build again and keep its behaviour: each type posts its own request, and the returned HTML is rendered when content is present.

Today the activity picks a request based on the incoming type. For "grade" it sets the title to 升等辦法 and calls mAccountModel.postAppConfig with listOf("upgrade_method"). "exchangeGift" makes no request. Then it registers observers on usePolicyResult, privacyPolicyResult, appConfigResult and precautionsResult no matter which type it has. Each onSuccess takes resource?.data and passes its content to getHtmlData. The app-config observer reads upgrade_method from the data and renders nothing when that field is absent. Each onError only calls super.

The build breaks because the override signatures use Resource<T?>? where T is the observer's type argument. SimpleObserver<PolicyVo> probably declares its callbacks as taking Resource<T>? now, so a Resource<PolicyVo?>? parameter is a separate overload and not an override. The compiler then rejects the `override` modifier. The fix is to declare the parameters as Resource<PolicyVo>? and Resource<AppConfig>?. The function bodies still work unchanged, because they already use safe calls on resource and data. A null payload is still skipped, and nothing else at runtime changes. I could make the observer's own type argument nullable, for example SimpleObserver<PolicyVo?>, to keep the old parameter shape. I do not want that here. It would add nullability these results probably do not need, and the withdraw-bonus observer elsewhere only uses Any? because its payload really can be empty. For postAppConfig, the parameter is probably a mutable list or ArrayList now, so I switch the call to arrayListOf("upgrade_method") and leave its contents as they are.

Other callers hit the same mismatch, and I need to fix each one. They include the grade screen's app-config observer, the precautions observer on the bonus-exchange success screen, the city and bank-type list observers that used SimpleObserver<Any>, and the places that call Java-style getters such as getPromptConfirm() or getAppConfigResult(). Those getters become property accesses. I should also check any remaining postAppConfig callers for the same list-type change.

There is no new logic to test. A compile of the whole module is the main check. A quick manual pass should confirm that "grade" still renders the upgrade method and that the policy types still load their HTML. It should also confirm that "exchangeGift" still shows the text it was given.